In DownLoadService, each of the three places that queue a DownLoadAudio and save it to the database only when it isn't stored yet first assigns the result of checkDownloadAudio to a temporary boolean named flag. The name says nothing, and the same block is repeated three times. The check should read directly at each site, with no change in behaviour.

In all three branches, after a DownLoadAudio is added to downloadList, the code calls dataBaseService.checkDownloadAudio with the audio id and book id, stores the result in a local called flag, and calls saveDownloadAudio only when flag is false. In the first branch a comment already explains this rule: a row is written only when checkDownloadAudio finds none. The local is read exactly once, right after it is set, so it adds a vague name and no clarity. I'll put the call straight into the if condition as a negated expression at each site.

Behaviour stays the same. The call runs once, with the same arguments and at the same point, after the add to downloadList and, in the third branch, after the add to ShareData.downloadaudiolist. The save still happens only when the check returns false. I also considered moving the check and save into a small helper, since the pair appears three times. But inlining is the smaller step and keeps each branch readable on its own, so I'll leave that consolidation for later. Since nothing should change, the useful test is the existing rule: saving an audio twice should produce one stored row.